The project is moving to OkHttp 4, where response accessors are Kotlin properties and the old method-style calls such as code() and body() no longer compile from Kotlin. The image network request should build against the new version and keep decoding responses exactly as before.

In onResponse, NetworkRequest checks the status with response.code() against 200, 201 and 204, then reads the body once through response.body()!!.bytes() and reuses those bytes for decoding, the EXIF check and the disk save. With OkHttp 4 those Java-style getters are deprecated as errors for Kotlin callers, so this file stops compiling. I switch to the property forms, response.code and response.body. This is a mechanical rename, and it is better than suppressing the deprecation, which would only push the cleanup off to later.

Behaviour has to stay identical. Only those three codes are decoded, and anything else still delivers null. The body stays nullable in 4.x, so I keep the !! assertion. Other call sites that use request(), header accessors or MediaType parsing probably need the same update, and the dependency version bump lives elsewhere. A test should confirm that a 200 response decodes a bitmap and a 404 yields null.